Secondary text is still coloured from the old content-colour local: detail-row labels, "last checked" captions, the "No apps match" message and the release summary. It should take the colour scheme's on-surface-variant colour instead, so these muted texts follow the active theme consistently.

Right now the label in each DetailsListContent row reads its colour from LocalContentColor, casting the consumed value to ContentColorValue and taking variantColor. That colour is passed to Text.text alongside a fixed-width modifier. Nothing in the change touches the value column, which keeps default colour arguments. The same ContentColorValue lookup is repeated in UpdatesHeaderItem, ListItemContent and AboutAppContent. I want all of them to draw from the theme's colour scheme, so I consume LocalColorScheme, cast to ColorSchemeValue and read onSurfaceVariant. That keeps every muted text tied to one scheme-driven source rather than a separate content-colour provider.

This is a swap of the lookup at each call site, and of the imports in the files that import these names. The Text.text arguments, modifiers and flags stay as they are. More files change too, and I should check that no other variantColor readers remain before dropping the old local. A test should check that these labels render with the scheme's onSurfaceVariant under both light and dark schemes.